The generated implementation of our app database is written against local packages (`openhelper`, `roomdb`, `sqlitedb`) and overrides methods with one-letter names such as `e`, `d`, `f`, `h` and `i`, and it reads configuration through fields `a`, `b` and `c`. It cannot line up with the real Room and SQLite support libraries, and nobody can tell which lifecycle hook each method implements. It also gives no way to wipe the shortcut, search and history tables. I want the class to build and behave as a proper Room database implementation, including clearing all of its tables on request.

Today `AppDatabase_Impl` builds its open helper in a method called `e`. It creates a `RoomOpenHelper` with an `AppDatabaseCallback` and two identity hashes, wraps it in a `SQLiteOpenHelperConfig` built from `configuration.a` and `configuration.b`, and asks `configuration.c.e(...)` for the helper. The invalidation tracker comes from `d`. The auto-migration list comes from `f`, which takes a `LinkedHashMap`. The specs set comes from `h` and the type-converter map from `i`. The bodies are reasonable, but their names and types belong to a set of local packages rather than to `androidx.room` and `androidx.sqlite`. So the class cannot override anything in the real `RoomDatabase`, and a reader has to guess what each letter stands for.

The cause is the dependency surface, not the logic. I am pointing the imports at `androidx.room.DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`, and at `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. I then rename each override to the library's contract: `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration`, built from `configuration.context` and `configuration.name`. The helper comes from `configuration.sqliteOpenHelperFactory.create`. I keep the same `_openCallback`, the same two hashes and the same trailing `false, false` flags, so only the API binding changes and the open behaviour does not. `getAutoMigrations` has to accept a plain `Map` rather than a `LinkedHashMap`, or it would not count as an override. The bodies stay as they are: the specs map is still ignored and a fresh empty list and set are returned each call.

The real base class also expects `clearAllTables`, which is currently missing. I am implementing it the way Room expects. It asserts it is not on the main thread and gets the writable database from `getOpenHelper()`. Inside `beginTransaction`/`setTransactionSuccessful` it deletes from `ShortCutModel`, `SearchModel` and `HistoryBrowserModel`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. Only if the database is not still inside a transaction does it run `VACUUM`. That guard matters because VACUUM fails inside a transaction, and a caller could invoke this while an outer transaction is open. The three table names must match the tables the invalidation tracker registers. I will check them against the entity definitions, since a typo would only surface at runtime.

I considered keeping the local wrapper packages and adding just the clearing method to them. That would leave the class unable to plug into Room's generated-code contract. Every future reader would still have to map letters to meanings, so moving fully to the library types is the cleaner option.

Other code has to follow. `AppDatabase` probably needs to extend `androidx.room.RoomDatabase`. `AppDatabaseCallback` must satisfy `RoomOpenHelper`'s delegate type, and I need to look at that class. Any caller of the old letter-named methods or the `a`/`b`/`c` fields must move to the new names. The same move to real library types is happening elsewhere, for example `PaywallActivity` switching to `AppCompatActivity`, `kotlin.Lazy` and `kotlinx.coroutines` dispatchers. The build dependencies must therefore include Room, SQLite support, and the Kotlin and coroutines runtimes.

A test should open an in-memory instance of the database through `Room`, insert rows into all three tables, and call `clearAllTables` off the main thread. It should then assert that every table is empty and that calling it from the main thread throws. It is also worth checking that `getAutoMigrations` returns an empty list for any specs map and that each call gives a distinct set from `getRequiredAutoMigrationSpecs`.